The shop's item menus call their two options "use"/"return" (and "equip"/"sell" in the camera shop), but what they really do is buy with xu or buy with lượng. The naming and captions should reflect the two purchase currencies, so the menus and the code read correctly.

Right now ItemMenu holds a useButton and a returnButton and always offers both in the side menu. Cache creates these buttons with MenuAction2 and MenuAction3. It picks the center button from Equipment.price and sellPrice, where -1 means the price is absent. The names are misleading: the two prices are really the xu price and the lượng price, and the two buttons buy with one currency or the other. I'm renaming rather than reworking because the logic is already right. ItemMenu only needs its fields and constructor parameters renamed to buyXuButton and buyLuongButton, with run() keeping the xu-then-lượng order.

The rename touches the callers too. Cache and MenuAction5 need matching renames, Camera does the same, and Equipment's fields become xuPrice and luongPrice. The label strings become buyXu/buyLuong captions, so Strings also needs a look. A test should check the center-button choice with exactly the same conditions as before. Only a lượng price gives the lượng button. Only a xu price, neither price, or no selection gives the xu button. Both prices give the menu listing xu first, then lượng.